The sound player casts its player to Controllable before fetching the VolumeControl. The cast adds nothing, since Player already offers getControl, and it keeps an import that is otherwise unneeded. The code should read more simply, with sound playback and volume setting unchanged.

In SoundPlayer, after realize and prefetch, the code looks up "VolumeControl" through a cast, ((Controllable) snd).getControl(...), and then sets the level. In the MMAPI, Player extends Controllable, so getControl can be called on snd directly. The cast is redundant and is the only reason Controllable is imported. I'll drop both. The outer cast to VolumeControl stays, because getControl returns a general Control. The same cleanup is happening in CameraManager, which does the same thing for VideoControl and also drops needless Canvas casts. These files should follow one style.

Behaviour should not change. The lookup is the same call on the same object. If the control is missing, the call still returns null, and setLevel then throws inside the existing catch of Throwable. That path still closes the player, as before. There is nothing to test beyond the file still compiling and a sound still playing at the set volume.